List-building code calls a presize-capacity helper through a local `CollectionUtils` class, and in at least one place under a different method name, `sizeOrDefault`. These calls should use Kotlin's standard collection utility consistently, so every caller relies on one shared helper and the duplicate wrapper can go.

In BookmarkUiModelHandler, the bookmark list is mapped into a new ArrayList. Its capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, meaning the bookmark count, or 10 when the size is unknown. Other classes follow the same pattern: HistoryListUpdater, RouteGradientChartItem, ListJoiner, ToggleDivisionAction and the spot list actions. GaldeBexSectionsCheckableItem calls it `sizeOrDefault`. I want all of these to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. The argument stays the same, so the presizing and the loop that follows do not change.

Each file's imports need rework. In this file I swap `collections.CollectionUtils` for `kotlin.collections.CollectionsKt`. `collections.CollectionsKt2` also moves down, and `Intrinsics` and `core.Unit` get explicit imports. Other files bring in `kotlin.Unit`, `lang.Unit` or `basics.Unit`, so I need to check each file's Unit import against what its code actually uses. ListJoiner already qualifies `kotlin.Unit` in one place to avoid a clash. A test should confirm the mapped list still holds one entry per bookmark, in order.